If pausePlay is called within 200 ms after resumePlay, the play view row still ends up visible. The pause's hide runs first, and then the delayed show from the earlier resume runs and undoes it. A pause must win over any earlier resume that has not yet taken effect, so the matrix stays hidden after a quick resume-then-pause sequence.

At present pausePlay posts a runnable to the handler right away to hide the play matrix. resumePlay posts a runnable that sets playViewRow to VISIBLE after a 200 ms delay. Nothing links the two. So a pause that arrives inside the 200 ms window hides the row first, and then the stale show runs and makes it visible again. The doc comment on resumePlay even describes this as the current outcome. I want the delayed show to check, when it finally runs, whether it is still the most recent request. My plan is a generation counter held in an AtomicInteger. resumePlay increments it and captures the value. pausePlay increments it too. The delayed runnable only sets the row visible if its captured token still equals the current value.

I prefer this over handler.removeCallbacks because the runnable is anonymous and I would need to keep a reference to it. A counter also covers two resumes in a row with no extra work, since only the latest one shows. It would also cover a call to pausePlay or resumePlay from a thread other than the handler's, because the counter is atomic. The hide path stays unconditional. I also need to update the Javadoc so it says the row stays hidden. A test should pin down three cases. First, resume then pause within 200 ms leaves the row hidden after the looper drains. Second, resume, pause, resume ends visible. Third, a plain resume still shows the row after the delay.